The callback that handles events for the cross-border saved-recipient screen cannot reach the fragment state it needs. It calls Java-style getter and setter methods, such as getReviewItems, setEmptyField, getTransactionPresenter, getTransactionId and getOtp. The fragment does not expose these, because its properties are private, so the callback does not build. The callback should read and write the fragment's review items, pin field, presenter, transaction id, otp and amounts directly. Its current behaviour for every event kind must stay the same.

The callback switches on an event kind. One branch opens the transaction review with the fragment's review items. Kind 3 casts obj to String, so a null or non-String value throws. It stores the pin in emptyField even when the pin is empty, then builds a verify request if a presenter exists. Kind 4 does the same but returns early on a null or empty pin. Kind 5 trims and stores the sending amount, and every other kind trims and stores the receiving amount. All of this goes through accessor methods. Those accessors don't exist, because the fragment keeps transactionPresenter, sendingAmount, receivingAmount, reviewItems, otp, transactionId and emptyField private.

I could add explicit getter and setter functions to the fragment. The simpler fix is to widen those properties to internal and use Kotlin property access from the callback. The callback already reaches into the fragment directly, for example through buildVerifyProcessRequest, so this keeps the code consistent. Other callbacks in the project appear to reach their fragments' properties directly in the same way.

Nullability needs care. emptyField is a non-null String with an empty default, so the old `!!` on reading it becomes redundant and I drop it. transactionId is String?, so I keep its `!!`: a missing id still throws when a presenter is present. otp is a plain String and goes straight into the request. sendingAmount and receivingAmount are lateinit, and here they are only assigned, never read.

A test should pin down several cases. Kind 3 with an empty pin still stores it and submits. Kind 3 with null obj throws. Kind 4 with null or empty obj leaves emptyField untouched. A null presenter skips verification. A present presenter with a null transactionId throws. Kinds 5 and the default branch store trimmed amounts.